The mini-game screens are hard to read and maintain. Memory and its sibling games use placeholder names such as `_rects`, `game_for_level`, `tt`, `yy`, `frame2`, `_super` and `pict1`, and they carry casts that add nothing. The shared wood-tile animation helper is misspelled "Brake" instead of "Break". Touch handlers pass bare numbers for the action type. I want the names to say what each value holds and the typo fixed everywhere, with every game behaving exactly as it does now. This is a readability cleanup: shadow, grid, hints, tile pairing, break animation and sound must not change.

The Memory setup code builds a translucent white rectangle behind the location image. It stores the rectangle in `_rects`, which is plural and says nothing about its role. I am renaming it to `whiteShadowRect`, since it becomes `shadow` with a `0x33ffffff` background. The grid bitmap goes into a throwaway local `_gridImage` and is used only once to build the `UIImageView`. I can pass `Utils.getBitmap(context, R.drawable.memorygamegrid)` straight into the constructor. The frame, offset and `addSubview` calls that follow work on `gridImage` and stay as they are.

In level setup, `game_for_level` comes from `getGameNumber(3)` and indexes `Consts.GAME_MEMORY_DATA` in strides of three: width, height, hints. Its snake_case name clashes with the camelCase around it, so `gameNumber` fits better. The three array reads and the `setHints` call keep the same offsets, so the grid size and hint count per level are unchanged.

Pair generation does `(int)(Utils.arc4random() % 70)` and `(int)(Utils.arc4random() % array.size())`. Dropping those casts only compiles if `arc4random` already yields an int, and in that case the casts are no-ops. I will confirm the return type before relying on that. The values stay the same, including any sign issue the modulo may already have, because I am not changing what the expression computes. In the match check, `(Integer)indexes.get(0)` and `(Integer)indexes.get(1)` are redundant if `indexes` is a typed `List<Integer>`. Without the casts, auto-unboxing happens the same way. If the list turns out to be raw, the compiler will catch it, and I would type the list rather than keep the cast.

The misspelled helper is the part that reaches beyond this file. `breakTiles` calls `addWoodBrakeAnimation` twice, once each at the centers of `from` and `to` with probability 0.6. That method is defined in `XMLCollection`, which forwards to a method of the same spelling on `Animation`. Renaming only the call here would break the build, so the definition in `XMLCollection`, the `Animation` method and every other caller must change together. `Match70` calls it after a tile is broken, and any other game that calls it has to be found with a project-wide search. Keeping a deprecated alias under the old spelling is possible, but nothing outside the app calls it, so a clean rename is simpler.

The sibling games get the same treatment for consistency. In `Match70`, `tt` becomes `savedType` and the `yy` row buffer becomes `columnRows`, and its comment is updated to match. In `Match2`, `frame2` becomes `selectionFrame`, `_super` becomes `handled` and `pict1` becomes `neighbor`. The bare `0` and `2` passed to `Utils.locationInView` become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which are Android's constants for those same values. The untyped `0` given to `CAKeyframeAnimation` in `Match70` becomes `AnimationStageGroup.POSITION`, provided that constant's value is 0. I will check that before swapping it in.

Nothing here should change behavior, so the build is the main check. Beyond that, a test or a manual run should confirm a few things. The Memory shadow sits at `POINT_PAINTING_OFFSET` with the image's size. The grid lands at `RECT_TILEGRID_DIMENSIONS`. Each level gets the width, height and hint count from its slot in `GAME_MEMORY_DATA`. Two equal tiles still break, clear both `pictures` slots, play `woodentilebreak` and show the wood-break animation. In `Match2` and `Match70`, taps and drags should still register.